The model class has accumulated misspelled and meaningless identifiers. These include the triple-T settings-key constants for sound, music and vibration, a misspelled public field for the progress update manager, and parameter names like "string", "s", "b", "i" and "i0" on the settings getters and the world/level string helper. Related classes have the same kind of typos, such as the achievement column constants. The names make the code harder to read and search, and they spread into callers. Please clean up the naming so it reads correctly. Stored preference keys, column values and all behaviour must stay exactly the same.

Right now the class defines SETTTINGS_SOUND_ID, SETTTINGS_MUSIC_ID and SETTTINGS_VIBRATE_ID with an extra T. Their string values are "soundEnabled", "musicEnabled" and "vibrationEnabled". The sound, music and vibration getters and setters read and write preferences through these constants. There is also a public field progressUpdateManger of type IProgressUpdateManager. loadProgress checks it for null and calls importOldProgress on it the first time, guarded by the HAS_LOADED_OLD_DB setting. The three getSetting overloads take parameters named string/s, string/b and string/i. getWorldLevelString takes a boolean called i0, even though its doc comment says true means a zero-based padded key.

None of this is a runtime bug. It is purely a naming problem. The field name is public, though, and is assigned from outside. The game's constructor takes a parameter spelled the same way and sets DroneModel.getInstance().progressUpdateManger. A test that builds a ProgressUpdateManager also sets the field directly. So the typo has leaked past this file, and fixing it here means fixing it at every assignment site.

I'll rename only identifiers, never string values. The constants become SETTINGS_SOUND_ID, SETTINGS_MUSIC_ID and SETTINGS_VIBRATE_ID but keep "soundEnabled", "musicEnabled" and "vibrationEnabled". Users' saved preferences keep resolving to the same keys, and nobody's sound or vibration choice resets after an update. One alternative would be to keep the old field and add a correctly spelled alias. That would leave two public handles to the same manager and invite a null check against the wrong one, so I'll rename in place. The settings constants are private, so renaming them touches nothing beyond this class.

For the parameters I'll use id and defaultValue on all three getSetting overloads, and zeroBased for getWorldLevelString. That name matches the existing comment, which describes "0.04" versus "1.5". Parameter names don't affect Java overload resolution or callers, so this part can't break anything. The bodies stay identical: getString, getBoolean and getInteger with the same arguments, and the same branch on the flag.

Beyond this file, the game constructor's parameter and its assignment to the model field need the new spelling, and so does the test's assignment. In LevelVO, ACHIEVMENT_0/1/2_COL become ACHIEVEMENT_0/1/2_COL with the "achieved0"–"achieved2" values kept, and the COLUMNS array is updated to the new names in the same order. I still need to search the project for any other references to the old constant names or the old field name. Android-side code that constructs the game or reads the columns probably refers to them, and any miss will show up as a compile error rather than a silent fault. I won't touch setVibrationEnabled's ordering, where it saves before vibrating when enabling and after when disabling, or the sound cues in the setters.

For tests, compiling is the main check. Beyond that, a test should pin down that the preference keys are unchanged. Writing a value under "soundEnabled", "musicEnabled" or "vibrationEnabled" before the rename should still be read back by isSoundEnabled, isMusicEnabled and isVibrationEnabled, and each should default to true when unset. The existing progress import test covers the renamed field. It assigns a ProgressUpdateManager and calls loadProgress, so importOldProgress should still run once when HAS_LOADED_OLD_DB is false. getWorldLevelString(true) and (false) should keep producing the padded zero-based key and the one-based label.